The VS contestant hard-rank screen no longer builds because its rank request passes the current room's `roomUid` into a parameter map that expects string values. The screen needs to compile again and keep sending the room owner's uid to the rank API in the same form as the other fields.

The rank request starts from a map that is filled field by field. `uid` is already turned into a string, or an empty string when no one is logged in. `roomUid` is put in straight from `AvRoomDataManager.get().roomUid`, which is probably no longer a `String`. So the assignment fails to type-check. The same pattern breaks in the other VS calls and in the room game-auth and module requests, so those need the same fix.

I could widen the map to take `Any`, or change the type of `roomUid` back. But the map is probably string-valued for request signing, and the `uid` line already converts a number with `toString()`. Converting at the call site matches that and leaves the shared types alone. `roomId` here stays as it is. I should still check whether `roomUid` can be null, because converting a null would send the text "null" instead of an empty value. A test should check that the rank request carries `roomUid` as the room uid written as a decimal string.